The hand-kept flag icon files mix float literals padded to six decimals, like 7.500000f or 0.250000f, with short ones like 7.5f or 9.3331f, sometimes within one call. That makes the path data noisy, hard to scan and hard to review, because a real change to a coordinate gets lost among padding zeros. The AI flag file also imports an AiIcon even though it declares its own AiIcon object as the receiver of cachedIcon. Every literal should be in its shortest plain form, the stray import should go, and every icon should draw exactly as it does now.

Right now the AiIcon.cachedIcon builder draws several paths: a wide outline behind the red shape, the red shape itself, a cross made of absolute points and a second one made of relative lineToRelative steps, and a shield with circles on top. Coordinates are written two ways. Many carry padding zeros, such as 3.230000f, 0.876500f, 8.750000f and 2.500000f. One has just one extra zero, 3.7140f. Others are already short, like 9.3331f, 4.1602f, 3f and -0.5f. The file also imports dev.icons2.AiIcon right above its own declaration of object AiIcon, the receiver the extension hangs off.

The mixed style probably comes from numbers printed at fixed precision and then edited by hand over time. It is pure noise. In Kotlin, 7.500000f and 7.5f are the same Float, so nothing is wrong at runtime. The cost is in reading. The comments ask the reader to check facts against the numbers: that the outline sits about half a unit outside the red path, that the zigzag runs between y 5 and 5.5, and that each relative step has a matching mirror step. Padding zeros make those checks harder than they should be.

My rule is to strip trailing zeros after the decimal point and nothing more. I will not round. 9.3331f, 0.6602f and 4.8566f keep every digit, because dropping a significant digit would move the shape. Integer values already written as 3f or 9f stay as they are. The Dz and Gq icon files in this cleanup write whole numbers as 0.0f and 15.0f in their gradients and line steps, but this file already uses bare 3f, so I keep its local style and do not churn lines that have no padding. Negative zero, -0f, shows up as an x in several paths. It is not padded, so I leave it alone.

A few cases need care. A value with a single padding zero, 3.7140f, must lose that zero too, as must values like 5.274000f and 4.286000f, or the cleanup is only partial. Pairs that must match have to stay matched: the outline's closing lineTo back to (3f, 3.23f) must still equal its moveTo, the shield's last curve must still end at 7.5f, and the relative steps of ±0.5f and ±2.5f must still cancel so the cross closes where it began. Since I only drop zeros, each pair stays equal.

For the import, the file defines the AiIcon object that cachedIcon extends, so importing an AiIcon by name is at best redundant. Without it, the receiver can only mean the object declared here. I should still search the project for any other declaration named AiIcon, to be sure no caller depended on the import pointing elsewhere. Beyond that, nothing outside this file needs to change for this icon. The sibling flag files get the same zero-stripping treatment on their own.

A test should check that the built ImageVector for AiIcon.cachedIcon has the same path nodes, compared value by value, as it has today. A snapshot render of the icon would confirm that too. A lint-style check that fails on any float literal ending in a zero after a nonzero fractional digit would keep padded values from creeping back into the icon sources.